The message view holders call their null checks and logging through short, unclear helper names (po3.e, po3.d, r55). Anyone reading or debugging VideoMessageViewHolder cannot tell which call checks a parameter, which checks a fetched view, and which one logs. We want these calls to use the familiar Kotlin runtime null-check and Timber logging names. Binding should behave exactly as it does now. The sibling view holders and adapters need the same treatment so the chat UI code reads consistently and is easier to maintain.

Today the constructor and bind in VideoMessageViewHolder guard their inputs with po3.e, passing the parameter and its name. Before using the time view, the root, tvDuration and ivDelivery taken from the binding (but not ivAvatar or ivThumbnail), bind calls po3.d with a descriptive string such as "binding.status.tvTime". The time is logged through r55.c.c("time is %s", args). The names are unclear, but the pattern is consistent: e guards a parameter, d guards a fetched expression, and r55 is the logger. That points to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Timber. I import kotlin.jvm.internal.Intrinsics and timber.log.Timber and make those swaps one-for-one, keeping every argument string as it is.

I am deliberately not reworking anything else. The cast to VideoMessage still throws ClassCastException for the wrong message type. The try/catch around time formatting still only prints the stack trace, so a recycled tvTime can keep stale text. The delivery view is still set to visibility 8. The g42.v2(...).y(...).K(...) image loads are also unclear names, but I am leaving them alone in this pass. Renaming them without confirming what they resolve to is riskier than swapping helpers whose roles are obvious from how they are called. I also keep the Timber.c.c call shape rather than guessing a nicer logging method.

The same mapping has to go into ImageMessageViewHolder, TextMessageViewHolder and NotificationPagedAdapter, and probably other classes that use po3 and r55. There, the uninitialized-property helper, the plain checkNotNull, EmptyList, Gson and the Function/Unit types also appear, and the project must actually depend on Timber and the Kotlin stdlib. A test should pin down that binding a VideoMessage sets tvDuration from getDuration() and hides ivDelivery, and that passing a null binding, message or bundle still fails with a null-check exception naming the parameter.